In the recruit screen, when categories are already cached and the fresh list then arrives from the server, the category bar shows every category twice: the cached entries stay and the fetched ones are appended after them. The bar should show a single, up-to-date set of categories.

Right now getCateGory adds whatever ActionUserInfoDb.getCategory() returns to adapter1 and wires cate_layout and category_choose to it. It then still requests categories. In the response it builds a new list, saves it with saveCategory, and calls adapter1.addItem(list) on top of the cached items. So whenever a cache exists, the adapter ends up with the old entries followed by the new ones.

My fix is to read the cached list once into a final local, so the callback can still reach the exact objects that went into the adapter. Before adding the fresh list, I remove each of those old items with adapter1.removeItem. I'd rather do this than clear the whole adapter, since I'm not certain a clear method exists or that the adapter holds nothing else. Removing by reference also doesn't depend on CateGoryModel equality. When there is no cache, nothing is removed. A test should cover a primed cache followed by a response, and check that the adapter holds only the new items, with no duplicates.